The test host that stands in for Android under Robolectric no longer behaves like a device. Each started IntentService intent gets a fresh service instance and runs on the test thread, so queued work, cancellation and stopping by start id never happen as they do on a phone. Static state from one test (the local broadcast manager, the cache service's registered maps, the current playlist) leaks into the next. The activity's new bind to the cache service, which carries an action, reaches nothing. Tests of the offline download menu need faithful service behaviour and a clean process for every test.

Today the host builds the audio and cache services in field initializers, before anything else is set up. In step() it either runs a queued AsyncTask or takes the next started intent. Intents for the audio or cache service go to onStartCommand with a start id that is always 1. Any other service type gets Robolectric.buildIntentService(type, intent).create().handleIntent().destroy(), which means a new instance per intent and onHandleIntent called directly on the test thread. run() idles the main looper and stops as soon as step() returns false.

That is a poor model for the download work the activity is gaining. A real IntentService keeps one instance, queues intents on its own worker looper, and stops itself by start id. A test that queues a download and then cancels it needs the second intent to reach the same instance that holds the first. A start id fixed at 1 also makes any stopSelf(startId) logic meaningless. So I keep one IntentService per class in a map and create it only the first time. I deliver each intent through onStartCommand with an increasing startId. Then I idle that worker's looper, which I read from IntentService's private mServiceLooper field, so onHandleIntent runs on the worker thread as it would on a device. Going through onStartCommand instead of handleIntent is the point, because the service's own enqueueing is what is under test.

Work done on the worker often posts back to the main thread, so the main looper can have messages again after step() has finished. run() therefore keeps looping while step() makes progress or the main looper is not idle. step() should also say there is more to do whenever another started intent is waiting. Delivering to the audio or cache service returns no worker, but more intents may still be queued behind it. I split delivery into its own deliver() method so step() stays readable.

The second problem is shared state between tests. LocalBroadcastManager keeps a static instance bound to an older application. AudioCacheService has static registered maps for "audio_cache.dat" and "Audio54561_cache.dat". Audio54561_PlaylistManager keeps a current playlist. I clear all of them in a static reset that runs before the services are built, so the services must now be built in the constructor and not in field initializers. Clearing the broadcast manager needs reflection on mInstance. AudioServiceTest and PlaylistManagerTest don't construct a Host, so they call the same reset in their setup.

The activity now binds to the cache service with an Intent carrying the action "com.E.L.I.lab.dev3939.andapps016.AudioCache.action.START". Robolectric matches by intent, so the host's registration has to use that same action or the binding gets nothing. Because intents are now handled on a worker thread, the spinner test can no longer assume that one step() shows the spinner. It should step until the spinner appears, with a small bound. Context-menu lookups in the activity tests move to finding entries by group id, since a row's menu now has more entries.

Tests should pin down four things. Two intents to the same IntentService reach one instance, in order. A download that is still queued can be cancelled. Nothing a previous test cached or loaded is visible to the next test. The cache service binding succeeds. Running to completion should also leave both the main looper and every worker idle.